The "rights and interests" block, a title header followed by one rounded card per benefit with an icon, a title and a description, is defined in a file of general-purpose composables next to the current-situation section. It belongs with the other account and membership UI in the agreement composables collection, and it is the only reason this file imports the user-package RightAndInterests bean. The block should live with that collection, and this file should stop depending on the user bean. The block must look and behave exactly as it does now.

Right now `RightsAndInterests(modifier, title, data)` sits at the bottom of this file, right after `MyCurrentSituation`. It draws a 57dp title box, then loops over `data` and draws one row per item. Each row has 10dp horizontal and 8dp vertical outer padding, a fixed 73dp height, the `rights_and_interests_bg` background with a 16dp rounded corner, and 12dp inner padding. Inside each row is a 48dp icon with end padding, then a weighted text column holding the item's title and content. The import of `co.quanotro.hifly.ui.user.bean.RightAndInterests` is here only for this function's parameter type.

I'm moving the function into the file that holds `AgreementComposables`. I'll put it at top level after that object closes, not inside it, so existing callers of `RightsAndInterests(...)` don't have to switch to an `AgreementComposables.` prefix. The bean import goes with it. Both files should probably be in the same package, which would let call sites resolve the name without edits. Still, I need to check every caller and make sure it sees the new location, and that there is never a second definition that would clash.

The body moves unchanged, comments included: the modifier order, the spacing figures, the font weights (500 for the header, 590 for the rows) and the colour resources `white` and `membership_status`. The target file must already import, or now gain, everything the body uses: `Image`, `painterResource`, `colorResource`, `RoundedCornerShape`, `Arrangement`, `background`, `size`, `height`. I'll check the target's imports and add whatever is missing. In this file, I'll then look for imports that only this function used and that could go as well.

There is no behaviour change, so what needs pinning is layout parity. An empty list should render only the title header. Each row should measure 73 + 2×8 = 89dp tall. The icon should be drawn in 36dp of width. The text column should take whatever width remains. A screenshot or compose UI test comparing the screen before and after the move would catch any accidental change in modifier order.